The code that turns a factory layout configuration tree into flat config DTOs is hard to read. It keeps a redundant copy of the current department type under a different name. Several locals have meaningless names: a map suffixed with "1", a list called "strings", and a list of recursive results called "caption". The node factory's parameter is also just "strings". A reader cannot tell what each value holds without tracing it. I want the names to say what the values mean, with the produced DTOs staying exactly the same, so the method can be maintained safely.

The recursive layout builder works out a `currentDepartmentType` and then copies it into `finalParentDepartmentType`. It uses the copy everywhere after that: in the child lambda for the QC gates, for the line and station lookup, for the layout data, in the recursive `getFactoryLayout` call, and for the tenant root node. For each child it derives a map, `updatedLineAndStation1`, that renames entries matching the child's node type, and for a line also its stations. From that map it builds a list, `strings`. This list holds either a single "start-end" reference built from the first two names or the joined name, and it goes into `NodeDTO.createNodeDTO`. The recursive results for the children are collected into `caption` and appended to `data`.

None of these names describe their contents. "finalParent" is also misleading, because the value is the department type at the current level and is only passed down as the parent to the recursion. The copy adds nothing if `currentDepartmentType` is already effectively final. I want to drop the alias and capture `currentDepartmentType` directly in the lambdas.

That is the one place this could fail to compile. Java only lets a lambda capture a local that is never reassigned. Before I remove the alias I need to check the lines above that compute `currentDepartmentType`. If it is declared once and assigned once, for example from a conditional expression, the direct capture is fine. If some branch reassigns it, I have to restructure that into a single assignment first. The compiler would catch this anyway, but it is the reason the copy probably existed in the first place. Declaring a fresh final local under a better name is the alternative. It would keep a second name for the same value, which is exactly the confusion I want gone.

For the renames, the per-child map becomes `childLineAndStation`. It is scoped to one child and derived from `updatedLineAndStation`, and the trailing "1" only hinted at that. The list becomes `bctxRefs`, because it carries the child's business-context line references. The recursive results become `descendantConfigs`. The `createNodeDTO` parameter is renamed to `bctxRefs` as well. It is passed in the same `NodeDTO` constructor call as `configs.getLineBctxRefs()`, so the two reference lists now read as siblings. Argument order stays the same.

Nothing about behaviour changes. The same value flows to every place that used the alias: `getQCType`, the `containsKey`/`get` on the per-child map, `createFactoryLayoutDataDTO` for both child and tenant nodes, and the recursive call. The null check on the department type before the map lookup stays. So do the `lineName.size() >= 2` branch and the empty-string handling for null names. The parameter rename is internal to the static factory, so no callers change, and no other file is involved.

A test should pin the output so the refactor cannot drift. I would build a small tree: a tenant, a department with a known type, a line with two stations, and a child with a QC value but no gate value. Then I would check the gates, the department type on each layout data, and the line's single "start-end" reference in the node. I would also cover a department type that is missing from the map, where the references stay empty. Existing tests for this builder should pass unchanged.